In the Huawei push receiver's onEvent, the check for whether a notification was opened (a plain open or a button click) is written out twice. The two copies can drift apart when someone edits one and forgets the other. Pure cleanup is wanted: one definition of "opened" used in both places, with behaviour unchanged.

Right now onEvent tests `Event.NOTIFICATION_OPENED.equals(event) || Event.NOTIFICATION_CLICK_BTN.equals(event)` in two places. The first test guards reading `pushNotifyId` from extras, where 0 means nothing is cancelled. The second, further down, combines the same test with the HUAWEI platform check and a non-null push message callback before calling `openNotification` with `extraBundle(msg)`. The duplicated expression isn't a bug today, but it is a maintenance trap. If someone adds another event type to one copy and misses the other, notification cancelling and callback dispatch would quietly disagree.

I'll compute a local boolean `opened` once, right after the `super.onEvent` call and log, and use it in both conditions. `event` isn't reassigned in between, so the value is the same at both points and behaviour stays identical. A helper method would be overkill for two use sites in one method. Nothing else needs to change. An existing test, if there is one, should still show that both event types trigger the callback on HUAWEI and that other events don't.